The account tests repeat the same register-then-log-in steps in two places. These are the WeChat sign-in test for a new bound id and the plain "register then log in with the new account" test. Each copy opens the register screen, types the phone, fetches the SMS code, enters the password twice, submits, and then checks that the login finishes into the main screen as that phone. The flow should live in one place so both tests run the same steps and stay in sync when the screen changes.

Today the WeChat test receives an Intent that the login screen started with a "yingShe" id. It opens RegisterActivity with that intent, fills et_Phone, taps tv_getCode, and waits until the fake server has an SMS code for the phone. It then types the code and "abcdef" into both password fields, clicks btn_register, waits for the register screen to finish, and hands the result back to login with returnResult. Finally it waits for login to finish, expects MainActivity to start, and compares the logged-in user's phone. The plain register test starts the same way with a hard-coded "13900139000" and probably continues the same way further down. The only real differences are where the Intent comes from and which phone is used.

I'll pull those steps into a private helper that takes the LoginActivity, the Intent that started registration, and the phone. The WeChat test passes its captured intent, and the plain test passes started(login, RegisterActivity.class) with its literal phone. Passing the intent in, instead of having the helper look it up, keeps the WeChat test's check of the yingSheId extra in the caller, and its nickname assertion still runs after the helper. The phone has to be effectively final for the waitFor lambda, which a parameter is. Both tests should still pass unchanged, and that confirms the helper keeps the original sequence.